The system definition dialog (the one for name, description, host, port, TLS key and trust stores, and connection profile) leaks operating-system font handles. Every time it opens, it builds a fresh font for each label, text field and check box, and none of them is ever released. In a long session where users define or edit many systems, these handles pile up until the process risks running out of GDI resources. The dialog should look exactly as it does now, same face, size 8, plain style, but every font it creates must be released when the dialog closes.

Right now createDialogArea in CEXSystemDialog calls new Font(parent.getDisplay(), Messages.getString(...), 8, SWT.NONE) inline for nearly every control it builds: the name, description, host and port labels and fields, the TLS check box, the key store and trust store labels, fields and password fields, and the profile label. Nothing holds a reference to these Font objects, and no close or dispose path frees them. SWT does not dispose a font when the control using it is disposed, so each opening of the dialog leaks one native font handle per call, and repeated opens keep adding more.

The root cause is ownership. The fonts are created ad hoc, with nobody responsible for their lifetime. I could store each one in a field and dispose them all in close() or in a dispose listener, but that means a pile of extra fields and a cleanup method that has to be kept in step with the layout code. Every new control added later would be another chance to forget one. The same pattern is being fixed the same way in NetworkStatusDialog and ConditionalTraceDialog, so a shared approach across all three dialogs is better than bespoke cleanup in each.

I will create a LocalResourceManager on JFaceResources.getResources(), bound to the parent composite passed into createDialogArea, and keep it in a field. Each font then comes from resources.createFont(FontDescriptor.createFrom(name, 8, SWT.NONE)). The manager disposes everything it allocated when that composite is disposed, which happens when the dialog closes. The global registry underneath probably reference-counts descriptors, so identical name, size and style combinations likely share one native handle instead of allocating a separate one per control. That is a bonus, not something I depend on.

I will keep every face name key, including the odd Messages.getString("Arial") used for the TLS check box and the reused CEXSystemDialog_14 and _16 keys on the key store and trust store rows. Changing which message keys are read is outside this fix. The manager must exist before super.createDialogArea and before any control asks for a font, so I create it first in the method. Because createDialogArea runs again each time the dialog opens, a new manager replaces the field each time, and the old one has already gone away with its composite. I still need to check that nothing else in the class calls dispose on a control's font, because that would now break the manager's bookkeeping. Once the inline constructors are gone, the org.eclipse.swt.graphics.Font import in this file is unused and I will drop it. The JFace resource imports come in.

Nothing else changes. Layout data, width hints, text limits, the accessibility listener on the TLS check box, and the helper wiring all stay as they are. In the two sibling dialogs the bold frame and active fonts go through the same manager, so their existing Font fields now hold managed fonts that must not be disposed by hand.

A test should open the dialog on a real Shell, collect the fonts from its controls, close it, and assert that each of those fonts reports isDisposed(). It should also assert that the fonts are still live while the dialog is open. The new DialogFontsTest does this for the conditional trace and network status dialogs. Extending the same check to CEXSystemDialog would pin down this file's leak as well.